The comment rating dialog crashes when Android recreates it, for example after rotation or process death, because the fragment cannot be re-instantiated. It should survive recreation and still show the same user's rating data, just as when it is first opened.

Right now `CommentRatingModalFragment` has only a constructor that takes a `StatUserScheme` and stores it in a field. When the framework restores a fragment, it calls the no-argument constructor through reflection. There isn't one, so restoration fails. Even if the framework did build the fragment, the field would be null, so `onCreateView` would have nothing to bind. The fix is to add an empty public constructor and also put the scheme into the arguments `Bundle` under the key "statUserScheme". Arguments are saved and restored by the framework, unlike plain fields.

I'll keep the existing constructor so current callers don't need to change. I'm not adding a `newInstance` factory for the same reason. In `onCreateView`, I only fall back to `getArguments()` when the field is null, so the normal path still uses the field as it does now. This depends on `StatUserScheme` being `Serializable`, which I still need to confirm. A test should recreate the dialog and check that the restored instance shows the same rating data.